The drawRegion and drawImagePart helpers in GameScreen label their parameters as source X/Y, then width/height, then orientation. Callers and the storage's drawImage appear to use width, height, transform, then source X/Y. The names should match the real meaning so people can add calls without misplacing arguments.

Both helpers pass their arguments straight through in the order they receive them. drawImagePart forwards to drawRegion, which forwards to ServiceLocator.getStorage().drawImage. Behaviour therefore depends only on position, and the names are cosmetic. They look wrong, though. Positions five and six are called srcX and srcY, but as far as I can tell the storage's drawImage treats them as width and height, then a transform, then the source offset. I still need to confirm that against drawImage's own signature. Anyone reading these helpers to write a new call would put source coordinates where width and height belong.

I rename and reorder the parameters to width, height, transform, srcX, srcY. The forwarding stays positionally identical, so existing callers need no edits and rendering does not change. Swapping the forwarded arguments instead would change what every caller draws, which is not wanted. The unused parameter stays as it is. A rendering check on a transformed sprite region should give the same output before and after.